The organization review-request settings model now names its e-mail, SMS and website templates the same way the store settings do, and the e-mail template insert call takes its signature under a new parameter name. The create-or-select operation must keep compiling and return the organization's settings with all three templates attached.

Right now the operation inserts or selects the default e-mail template, passing `signatureText`, then the SMS and web page templates. It maps the returned fragment through `toClientModel()` and uses `copy` to set `emailConfig`, `smsConfig` and `webPageConfig`. The organization settings model now calls these fields `configEmail`, `configSms` and `configWebsite`, matching its `configEmailId`/`configSmsId`/`configWebsiteId` fields and the store settings model. So the old named arguments no longer resolve. The e-mail insert's parameter also seems to be called `signature` now, though `ReviewEmailConfig` itself still has `signatureText`. I should check that signature in the client before relying on it.

I only rename the named arguments. The local `webPageConfig` variable keeps its name, because only the model field it goes into is called `configWebsite`. I won't add aliases or adapters back to the old names, since both settings models now share one naming scheme. The safe-call chain stays as it is, so a missing fragment still gives null. Other callers of the old field names probably need the same rename. A test should check that the returned settings carry all three templates and that the default signature text reaches the insert call.